The lease comment list shows each comment's time by treating getCommentTime() as seconds since the epoch and formatting it as a yyyy-MM-dd date. The server sends this field as text ready for display, so the conversion fails or shows the wrong thing. The list should show the comment time exactly as the server sends it.

Right now onBindViewHolder in AccountLeaseCommentAdapter checks that getCommentTime() is not empty. It then calls Long.parseLong on it, multiplies by 1000 and formats it with a new SimpleDateFormat("yyyy-MM-dd"). The class comment even says the time comes as seconds from the server. If the field arrives already formatted, parseLong throws NumberFormatException and binding that row fails. Guarding the parse with a try/catch would only hide the bad assumption. The simpler fix is to pass the string straight to timeTv.setText and drop the SimpleDateFormat and Date imports.

One side effect: the empty check goes away too. A null or empty time now leaves the view blank instead of skipping the setText call. That also clears any stale text on recycled holders, which is probably better. I also need to correct the class comment so it no longer says the value is in seconds. A test should bind a bean whose commentTime is non-numeric text and check that it appears verbatim without an exception. A second test should bind a null commentTime and check that the row shows an empty time.